Opening a book from the history list freezes the app. The network checks, the XML download and the file saves all run on the main thread even though the code appears to start a background thread for them, so the UI hangs and the stand-by image cannot animate. Slow connections risk an "app not responding" error, and newer Android versions may refuse network access on the main thread. That work should run in the background, with dialogs and the viewer still shown on the UI thread. Also, if the viewer fails to start, the user should see an error rather than nothing.

Today the method sets mIsThreadRunning, starts a new Thread, and that thread does only one thing: it posts a Runnable to mHandler. Everything inside that Runnable then runs on the handler's thread, which is probably the main thread. That includes showStandByImage, NetworkUtil.isConnected, FileCache.saveXMLFile, downloadXMLFile and the branching on historyBook.isReaded(). The comment above the thread says as much. The background thread is effectively pointless, and the slow I/O blocks the UI.

The fix is to run the body on the new thread and send only the UI-facing pieces back through mHandler. I want to keep the current structure. The inner anonymous Runnable holds the bookReloadResult field, and the early returns rely on it; the existing comment insists the unread path must return before the later code reads bookReloadResult. So rather than flattening everything into the thread's run method, I keep the anonymous Runnable and invoke its run() directly on the worker thread instead of posting it. Every return keeps its meaning, and the control flow stays readable next to the old version.

Next I sort the calls by thread. showStandByImage moves out, before the thread starts, so it runs on the calling UI thread and appears immediately. The dialogs touch views, so each one is posted to mHandler: showFileNotFoundDialog in both places, showReadingModeSelectDialog, showOfflineAlert and showServerRequestFailureDialog. The system-file download task with executeOnExecutor is also posted. It builds an AsyncTask, which should be created on the main thread. The final block is posted as a whole: it checks mIsThreadRunning, hides the stand-by image if the activity stopped, and otherwise opens the viewer. That check then runs on the same thread that onStop uses to clear the flag, after the background work ends. bookId and csid become final because the posted closures may capture them. hideStandByImage is still called straight from the worker thread in several places, and showServerContentsNotFoundDialog is too. I need to check how these touch views before I am confident in them. I also need to check whether downloadXMLFile touches any UI.

Separately, the Viewer_Exception handling around livebook.start() only prints the stack trace. It then falls through to delete the cache, so a failed start leaves the user at a stand-by image with nothing happening, and the files are deleted as well. I change that path to hide the stand-by image, show the file-not-found dialog, and return before the cache deletion. Keeping the files is better here, since the user can retry without downloading again. The comment above the try needs updating to match.

There are edge cases. The activity can stop while the worker thread is mid-download. The posted final block still checks mIsThreadRunning, so the viewer should not open in that case. But the dialogs posted from the error branches do not check it, and they may fire on a stopped activity; that deserves a look. Also, mHandler must be bound to the main looper for the posting to achieve anything. I expect it is, but I will confirm.

For tests, I would run with StrictMode's network-on-main-thread detection. That pins down that the reads and saves happen off the main thread. Each dialog path needs to show its dialog without a wrong-thread exception: offline, the failed XML save, the empty total, and the server failure. Opening a read book online should still start the download task and reach the viewer. A forced Viewer_Exception should show the file-not-found dialog and leave the cache files in place.